The upcoming public holidays widget code is hard to follow because its local names say the wrong thing. The counter `a1` gives no hint of what it tracks. The array of text records is called `calendar`, which is easily confused with the `Calendar` objects used a few lines later. `new_year_day` actually holds the number of days in a year. There are also casts and a `toString()` call that do nothing. I want the names to describe what they hold and the no-op noise gone, with the widget's behaviour exactly as it is now.

This method reads a data feed from the assets and splits it into lines. Each line is a "|"-separated record whose first field begins with a yyyyMMdd date. It sorts the lines as strings, which puts them in date order, and walks them. For records that match the selected states it works out the weekday and the days remaining. It writes the first upcoming holiday into textView2 and the second into textView3. The logic is fine. The names are what make it hard to read.

`a1` is the worst. It takes the values 0, 1 and 2. At 0 the next matching record goes to textView2. At 1 it goes to textView3. At 2 every later record is skipped. It counts how many of the two output rows are already filled, so I'm renaming it `filled_rows`. The explanatory comment above the first branch mentions it by name, so that comment needs the new name as well. Otherwise the comment points at a variable that no longer exists.

The string array called `calendar` holds the raw lines of the feed. The same loop builds `GregorianCalendar` instances and reads `Calendar.DAY_OF_WEEK`, so a lowercase `calendar` that is really a `String[]` invites misreading. I'm calling it `lines`. It is used in the `split`, the `Arrays.sort`, the loop bound and the element access inside the loop. All four have to change together or the code won't compile, which at least means a missed one can't slip through silently. `new_year_day` is set to 366 or 365 and added to a negative `diffdays`. It is a year length, not a day in the new year, so `year_length` fits.

While I'm in here I'll drop two kinds of no-op. `year_no`, `month_no` and `day_no` are already declared as `int`, so the `(int)` casts in the `GregorianCalendar` constructor do nothing. `collection[0]` is an element of the `String[]` returned by `split`, so calling `toString()` on it just returns the same string. Removing both changes nothing at runtime. I'm not touching the date arithmetic, the comparisons or the branch structure, because this is meant to be a readability change only. Anything behavioural belongs in its own change, where it can be judged on its own.

I considered pulling the two nearly identical branches for textView2 and textView3 into one helper, since the duplication is obvious. That would change more of the control flow than a rename needs and would make this harder to review, so I'm leaving it. The rename already makes the duplication easier to see, which should help a later refactor.

The result should be byte-for-byte identical widget output. A useful test supplies a fixed data feed and a fixed "today", with several records for the selected states on either side of today. It then checks that textView2 and textView3 get the two nearest upcoming records with the same weekday names and remaining-day counts as before. It should also include one case where the feed has more than two upcoming matches, so the skip path at the full count is exercised too.